The sub-worker "arrive" list screen still relies on bare numbers. It decides whether more pages exist by comparing the result count with a literal 10, even though the list request is already paged by the shared task page size. It also launches the master app with an unexplained 3 and request code 10086, and passes the source order number through a local variable named as if it were an order channel. Paging should follow the shared page size, and the launch arguments should be self-explaining, matching the other sub-worker screens.

In FSubArrivePresenter the paging branch treats fewer than 10 results as the last page and 10 or more as a full page that sets hasMore. FSubArriveModel, however, asks the server for String.valueOf(TaskCode.PAGE_SIZE) items. If that size ever moves away from 10, the presenter will report the wrong hasMore, so the comparison should use the same page size the request uses. The sibling presenters (SubOrderPresenter, SearchSubOrderPresenter, SubWorkerFinishOrderPresenter) get the same treatment, so I am using the unqualified PAGE_SIZE form for consistency. I still need to confirm it resolves to TaskCode's value in this class and not to some other field with the same name. The empty-list branch that shows TNoDataModel stays as it is.

The master-app launch passes getSrcOrderNo() through a variable called orderChannel, which misleads the reader, so I am renaming it srcOrderNo. The literal 3 and 10086 become named constants in TaskCode, next to the step and status constants the models now use. I am not keeping them as private constants in this presenter, because the request code has to agree with whatever onActivityResult handler consumes the master app's result. That handler probably lives in the fragment or activity, and it needs a check so that it compares against the same constant. The constant values must stay 3 and 10086 exactly, or the result will be silently dropped.

A test should cover the paging boundaries at PAGE_SIZE − 1 and PAGE_SIZE, expecting hasMore false and true respectively. It should also confirm that the sign action still launches with the source order number, service type 3, and request code 10086, and that the returned result is still handled.